The wash-car booking screen crashes when it opens without a selected car bean, because of a forced non-null check. When the car list reloads, the selected car also keeps its stale object. Opening the screen should never crash, and after a reload the selected car should reflect the freshly loaded data.

Right now the screen decides whether to skip the car-list reload with `carManageBean!!.hasDetails()`. If `carManageBean` is null, that throws. I'll change the check to `carManageBean?.hasDetails() != false`. A null bean, or one that has details, then takes the path that sets `carListLoaded = true` and calls `refreshCarInfo()`. Only a bean that reports no details goes on to the reload. I'm choosing that over treating null as "needs reload" because it keeps the existing branch structure. It also avoids adding a request for the null case, though I still need to check that `refreshCarInfo()` copes with a null bean.

In the reload callback, each server bean whose `sn` matches is added to `carList`, but `carManageBean` keeps pointing at the old, detail-less object. I'll reassign it when the matching bean's `sn` equals the activity's `sn`, so the screen shows full details. Tests should cover opening with a null bean (no crash) and a bean without details, which should pick up the reloaded object for the matching sn.